The saved-card list in the payment flow looks up its row views through resource IDs in the `com.cytevik.customer` namespace. The app's generated resources now come from the `com.cytevik.myhavensalon` package, and neighbouring adapters already import `com.cytevik.myhavensalon.R`. This one is out of step, so it probably no longer compiles, or binds against the wrong ID table. That would break the card picker that customers use to choose or add a payment card. `SavedCardAdapter`'s view holder should resolve the card image, number, expiry, selected icon, add-card row and change-confirmation text from the app's actual resource package.

Today `SavedCardViewHolder`'s constructor calls `itemView.findViewById` seven times, each with a fully qualified `com.cytevik.customer.R.id.*` constant. The constants are `ic_card_image`, `z_go_saved_card_lyt`, `ccText`, `ccExpiryText`, `img_selected_card_iv`, `z_go_add_card_lyt` and `z_go_confirmation_card_change`. Each result is passed to `Intrinsics.checkExpressionValueIsNotNull` and then stored in a field such as `cardImage` or `changeConfirmText`. The companion changes move other adapters (`LevelFilterAdapter`, `CenterAdapter`, `WorkshopScheduleAdapter`) away from `R2` lookups onto plain `R.id`. `LevelFilterAdapter` already imports `com.cytevik.myhavensalon.R`. That points to `com.cytevik.myhavensalon` being the package where the R class lives, and the `customer` qualifier here probably points at a class that is missing or stale.

I'll keep the fix narrow: swap the package prefix to `com.cytevik.myhavensalon.R.id` on every lookup and leave everything else alone. The casts, the null-check calls and their message strings, and the field assignments all stay as they are. I could replace the qualified names with an import of `com.cytevik.myhavensalon.R` and use short `R.id` references, as `LevelFilterAdapter` does. But the file already uses fully qualified names, and I have not checked its imports or whether an `R` import would clash with something. Keeping the qualification avoids that risk.

The main edge case is whether all seven ID names really exist in the `myhavensalon` resource set. If one is missing, the code will not compile, so a build will catch it. The real risk is an ID that resolves to a different layout's view, which would make `findViewById` return null. The null checks would then throw when the view holder is constructed. I'll need to confirm that the item layout this adapter inflates declares all seven IDs. Other files still referencing `com.cytevik.customer.R` should get a project-wide search, because more adapters probably need the same treatment.

For testing, an instrumented or Robolectric test should inflate the saved-card row layout and build a `SavedCardViewHolder`. It should assert that no exception is thrown and that each field is non-null and of the expected view type. A quick manual check of the card picker is also worthwhile: the saved card row, the add-card row and the change-confirmation text should all render.